The Communications screen's Client and Vendor pages each show a Visit tab and a Call tab, but the lists are not filled with the signed-in user's communications from the server. Refreshing after a new communication is logged only redraws whatever the tabs already hold. The Client page should list the user's client communications and the Vendor page the user's vendor communications, each split into calls and visits. A failed load should tell the user why. This matters because sales staff rely on these lists to see the calls and visits they have logged.

Today CommunicationClientFragment builds an inner pager with two CommunicationListFragment pages, visits at item 0 and calls at item 1, and stores the selected inner page in Constants.SelectedPage. Nothing in this page asks the server for data. refreshCommunicationLists calls refreshList on both list fragments, and refreshList only calls showList on whatever communicationList already contains. CommunicationVendorFragment is a near copy of the same pager code, with its own setData and refresh, and it does no loading either. So both pages show nothing useful, and any fix would have to be made twice.

My plan is to make CommunicationClientFragment implement NetworkGetConnection.GetJSONListener and request the user's communications at the end of setData. The path is built from UserModel's id plus a type segment that comes from a protected getType(), which returns "client". CommunicationVendorFragment then becomes a subclass that only overrides getType() to return "vendor", so the pager, listeners and accessors exist in one place. I prefer this to adding a separate fetch inside each list fragment, because one request per page returns both modes. The parent splits the results once: mode "0" goes to the call list and every other mode goes to the visit list. refreshList is replaced by setList, which clears communicationList, adds the new items, and redraws.

There are timing cases to handle. The response may arrive before an inner list fragment has created its view. In that case its adapter is still null, so setList only stores the items, and the existing showList call in the list fragment's own setup displays them later. refreshCommunicationLists may also be called, probably by CommunicationActivity after a new communication is saved, before the page's view exists. In that case I skip the request, because setData will load the lists when the view is created. If the result is empty, I show "Unable to connect to server. Please try again." A result parsed with ParsingUtils.parseBaseModel whose response code is not 200 shows its responseDesc. In both error cases the lists are left unchanged.

Other code still needs checking. Callers that reach the vendor page through CommunicationVendorFragment-specific methods should keep working, because the subclass inherits getViewPager, getTelephonicFragment and getVisitFragment. The Robolectric-only setups that create these fragments should be checked as well. In the same area, AddNewCommunicationActivity needs click listeners on the call-date and visit-date fields so both open the date dialog.

A test should pin down several behaviours. The Client page shows client communications with mode "0" entries under Call and all others under Visit. The Vendor page requests the vendor type and splits the results the same way. Logging a new call or visit and returning refreshes the lists from the server. A server error surfaces as an alert. Tapping either date field opens a date picker.